In the download-state handling of the audio cache service, the local flag that decides whether a finished, cancelled or failed download gives back one of the foreground slots is called `cancel`. It is set in the downloaded branch too, where nothing is being cancelled, so readers take it for a cancellation check and misread the slot accounting. The four places that compute this flag should get a name that says what it controls: releasing a foreground slot. Behaviour must not change. This is a readability fix for code where ordering and counter bookkeeping already need care.

Right now four branches compute the same boolean. These are the downloader's downloaded branch, the cancelled branch, the error branch, and a later downloaded branch that only checks `isPending(key)`. All of them compute it before removing the key from `pendingDownloads`. When it is true, they decrement `activeDownloadCount`, clamp it at zero and, per the comments, save state and drop the foreground notification. The flag is named `cancel` in every case. In the downloaded branches that name is plainly wrong, and even in the cancelled branch it hides the real point, which is the foreground slot taken in `startDownloadForeground`.

I am only renaming the local to `releaseSlot` in all four spots. I thought about pulling the shared decrement-and-clamp into a helper, since the code clearly repeats it. That would change structure, though, and the read-before-remove ordering is subtle and has its own comment. A pure rename keeps each branch's logic exactly as it is: the `isCurrentFilename || isPending(key)` condition in three places and plain `isPending(key)` in the fourth. I'll leave extraction for a separate change.

The ordering is the main thing to protect. The flag must still be computed before `pendingDownloads.remove(key)`, and the existing comment already explains why. In the last branch the comment contrasts that path with the downloader's DOWNLOADED branch. It still reads correctly with the new name, and so does the "Each finished, cancelled or failed download releases one slot" comment. No other references should exist because these are block-scoped locals. Each block declares its own, so renaming all four avoids mixed naming. I'll still search the file for any other `cancel` local that means the same thing and was missed.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage of the slot counter, it should confirm the following. A pending download that completes, cancels or errors decrements `activeDownloadCount` exactly once. A non-pending, non-current key does not decrement it. The count never goes below zero. Once it hits zero, the foreground notification is removed.